Taking a change from one pane of the merge view into another does not work as it should. The take actions are enabled even on blocks that have no change, so "taking" them only copies identical lines. After a block is taken, the caret stays where it was, and the user has to hunt for the next change by hand. The actions also do not fit the current editor and viewport API. They should be enabled only on real changes, work with the current panes, and, when the option allows, put the caret on the next changed block after each transfer.

Right now the pair action gets its node by casting the result of NodeLookup.find(editor, dirty). It asks subclasses for the source and target sides as EditorSide values. It hands the transfer routine the owner's option settings object. The actions are disabled only when the source's key is ChangeType2.NONE. The transfer routine now works on EditorViewport values and takes a plain boolean that says whether to move the caret to the next changed block. It treats ChangeType2.EQUAL as the mark of an unchanged block. So the abstract sourceOf and targetOf have to return EditorViewport, and performPair has to pass a boolean. I plan to use owner.getOptions().isValid() for that boolean.

The dirty node already carries its entry, so I take dirty.getEntry() directly and keep the null guard. If dirty is null, performPair returns and updatePair disables the action, the same as when the lookup found nothing. That drops the cast and the separate lookup. For enablement I compare against ChangeType2.EQUAL, so the action turns on exactly for the blocks the transfer routine counts as changes. The NONE check probably let unchanged blocks through, since they carry EQUAL. Enablement still needs a non-null source and target.

The subclasses ChangeMapper and DiffSideSelector currently override methods under other names with MergeTree, MergeNode and MergeTreeModel types, so they have to be renamed to sourceOf, resolveSource, targetOf and resolveTarget, taking CodeEditor. Whether isValid() is really the right option for "jump to next" still needs a look. Tests should check that the action is disabled on an EQUAL source block and on a null dirty node. After a transfer with the flag on, the caret should land at the start of the next non-EQUAL block of the target pane, and with the flag off it should not move.